The "tap" command can only hit the first shown view with a given id. So a button repeated in every row of a list, like the record-weight button on each lift, or a second inspection radio, can't be reached from the command line. Tests have to reach into list children by hand to get at them. Tapping should be able to choose which of several same-id views it hits, with the first still being the default.

Right now the "tap" case in Start passes only the id name to host.tap, and Host.find returns the first shown view with that id. It searches from the window in front backwards. Tests work around this: one casts list_lifts to a ListView and clicks a child's button_record_weight, and another walks every window to click every radio_positive. I'll give Host a tap and a find that take a 1-based nth, counting shown views in layout order within the first window that shows any. The one-argument forms delegate with 1, so existing callers are unchanged. In Start, an optional trailing number after the id picks which one, and no number means 1. The help text needs to describe the new argument.

A few edge cases. A non-number after the id will make Integer.parseInt throw, which is probably fine for a typed command. If a window shows some matches but fewer than nth, find stops looking in windows behind it and keeps waiting. The error message should carry the requested position when nth is above 1. The tests should pin down that "tap button_record_weight 2" hits the second row, and that plain "tap x" still hits the first.